The region picker in the booking screen misbehaves when a province or city has an empty children list instead of a null one. It shows empty city or district columns, which can break selection. Empty child lists should be treated the same as missing ones.

While flattening the region data in BespeakPresenter, each province goes into provinces. Its children are expanded into tempCities and tempDistricts only when getChildren() is not null. For each city, its children are added to tempDistricts only when they are not null. Otherwise the shared blank tempRegion list is added. The backend probably sends an empty array as well as null for leaf regions. An empty list passes the null check, so a city with no districts contributes an empty list directly instead of going through the else branch. The same happens for a province with no cities. The picker then probably gets zero-length columns where it expects the placeholder.

The smallest fix is to add an isEmpty() check next to each null check, so both cases take the existing fallback path. I'm not changing the shared placeholder approach. The province-level else branch still needs a look to confirm it builds a usable placeholder. A test should feed in provinces and cities with null children and with empty children, and check that both produce the same city and district structures.